Several activities, Vendors among them, set their database file from ConnectionClass.myFile and then overwrite it on the next line with a path under the app's external Documents directory. The dead assignment and the comments about it mislead readers about where the database lives. Each activity should state its one real path clearly.

In Vendors, onCreate first sets myFile from ConnectionClass.myFile. It then reassigns it straight away to a File built from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus Globals.myFolder and Globals.myDBName. That second File is the path handed to openOrCreateDatabase. The first value is never read. The comment above it describes it as a replacement, which suggests ConnectionClass matters when it does not. The same pattern appears in Preferences, AllItems, Expenses, Items, AllVendors, Adjustments, Customers and AllCustomers. One more activity, not named above, also calls openOrCreateDatabase twice in a row on the same path, and I want that duplicate gone.

I am dropping the ConnectionClass assignment and rewording the comment so it only describes the real path, not its history. The other activities get the same cleanup. I am leaving ConnectionClass itself alone. Whether anything else still reads ConnectionClass.myFile needs a check before it is touched. Behaviour should be unchanged: a test only needs to confirm that Vendors still opens the same database and reads userid from login.